The "Mine" page fragment no longer fits the shared code around it. The network helper it imports now comes from the common utilities library. Its event bus calls and subscriber annotation use unclear short names instead of the standard EventBus API. The view contract method it overrides has been renamed. The version-update check it starts has moved behind the bridge-layer user info manager. The page should build again and behave as before: it refreshes when a state-1 event arrives, the update check clears its in-progress flag, and the re-login dialog still shows on the main thread.

Today MineFragment registers itself in bindViews and unregisters in onDestroy through c_2.c().p(this) and c_2.c().r(this). It marks onQureySuccess with @m, imported from org.greenrobot.eventbus. Those names are unclear and do not match how the rest of the app talks to the bus. BindPhoneActivity, for example, is switching to EventBus.getDefault().post(new EventBusBean(1)). If the publisher uses the standard API and this subscriber does not, the refresh on state 1 stops reaching the page. So I will use EventBus.getDefault().register/unregister and @Subscribe. I will keep the registration in bindViews and the unregistration in onDestroy, on the same object, as the comments ask.

NetworkUtils moves to com.misanix.common.utils across many screens, so the old import here has to follow. The overridden showLoading becomes showLoading2. That is probably because StatementView or UserInfoView renamed it, and I need to check which interface declares it. With @Override still in place, a mismatch shows up at compile time instead of leaving a method that is silently never called. I leave the body alone: it still posts InvalidSessionUtils.showReLoginDialog onto the UI thread through activity.runOnUiThread.

The update check now goes through com.demo.respiratoryhealthstudy.bridge.UserInfoManager.getInstance().checkUpdate2(activity, false, this) and no longer through AppUpdateManager. I could add a thin adapter that keeps the old call site. I would rather call the bridge entry point directly, because other screens are dropping their own manager-specific imports in the same way. The fragment must stay the listener passed in, since its onChecked is what resets isChecking. If the new entry point never invokes the callback on some path, the button would stay locked, so I need to confirm checkUpdate2 calls back on both success and failure. I am using a fully qualified name because another UserInfoManager-like import could be ambiguous. That is worth a look later.

Tests should pin down several things. Posting EventBusBean(1) after a phone bind triggers the refresh, and other states are only logged. After onDestroy the fragment receives nothing. Tapping the update entry twice in quick succession only starts one check, and isChecking is cleared once onChecked runs. The re-login dialog appears even when showLoading2 is called off the main thread.